The bill selection screen and several sibling record screens call their list adapter, HTTP client, date wheel and popup libraries through short letter-named methods such as a, F, I, e, H, b2, W, z, y, C, G, u, w and j0. Nobody can tell from these names what each call does, and they probably don't match the libraries' public method names, so builds and upgrades break. The screens should call each library by its documented method name while keeping exactly the same behaviour: paging, load-more, status and date filtering, picker styling, and the title bar's right-hand action.

The activity is a paged bill list. `initAdapterLoadMore` hooks load-more to `fetchNextPage` and sets two flags, one true and one false. `loadBillList` builds a `GetBillListApi` with `pageNum`, a page size of 10, dates read from the two text views and an optional status, then sends it through `EasyHttp`. On success, page 1 replaces the adapter's data and later pages append. Fewer than 10 rows ends load-more, otherwise it completes, and `pageNum` advances. A failure marks load-more as failed and shows a retry layout, and the end callback finishes the refresh and re-enables load-more. Two date pickers style a wheel layout, a status popup sets `statusType`, and a title-bar override collects the checked bill.

The trouble is that every one of these library calls goes through a one- or two-letter method name. I can't tell `F(true)` from `I(false)`, or `z()` from `y()`, without knowing the library by heart. The names probably also fail to resolve against the adapter, HTTP and XPopup libraries the project depends on. The fix is to swap each call for the library's descriptive method and leave the arguments and order alone, so behaviour can't drift. I'm not adding wrappers or helpers. This is a rename, and extra indirection would hide whether each mapping is right.

Getting each mapping right is the real risk, so I map by context and argument type. On the load-more module, `a` takes an `OnLoadMoreListener`, so it is `setOnLoadMoreListener`. `F(true)` is `setAutoLoadMore`, `I(false)` is `setEnableLoadMoreIfNotFullPage`, and `G(true)` in the end callback is `setEnableLoadMore`. The short-page branch is `loadMoreEnd`, the full-page branch is `loadMoreComplete`, and the failure path is `loadMoreFail`. On the adapter, page 1 uses `setList` and later pages use `addData`. On the request, `e` passes the api object, so it is `api`, and `H` passes the callback, so it is `request`. The popup's `f(title, items, listener)` is `asBottomList`, and `q0()` is `show`.

The wheel calls are easier to mix up. Two of them take colours: the black one is the normal text colour (`setTextColor`) and the blue one is the selected colour (`setSelectedTextColor`). Two take sizes: 14sp is `setTextSize` and 16sp is `setSelectedTextSize`. `u` and `w` are the indicator's colour and size, and `j0(false)` is `setResetWhenLinkage`. Swapping any of these pairs would still compile but would restyle the picker wrongly. The title-bar method `k(TitleBar)` must become `onRightClick`. If that name doesn't match the listener interface, the `@Override` on it would stop the build.

The same renames belong in `WithdrawRecordActivity`, `BossWithdrawRecordActivity` and `OilRecordActivity`, and probably in the other screens that share these libraries, with the same meaning for each letter. I'm leaving the calls to `super.O0(e)` in the failure callbacks untouched for now, but that name is just as unclear and still needs a look. The paging quirks stay exactly as they are: the dates come from the text views, the hard-coded 10 appears twice, and `pageNum` advances only after a non-empty response.

A test should pin down the paging. Page 1 replaces the list and page 2 appends. A response with fewer than 10 rows ends load-more, a full page completes it, a failure marks it failed, and load-more is enabled again after both success and failure. It should also check that tapping the right title button returns the single checked bill, and that picking "全部" in the status popup sends no status filter.